Validation exceptions and the scenario field helpers are filed in the wrong packages. DataValidationException sits loose in the general common package, and GsonScenarioField and ScenarioFieldTransformer sit in a shared REST common package even though they serve scenario issue payloads. They should move to packages that fit what they do, so related code is grouped and easier to find and extend.

This request class imports DataValidationException from com.atlassian.jpo.common. It imports GsonScenarioField and ScenarioFieldTransformer from com.atlassian.jpo.rest.service.common. I am moving the exception into a validation sub-package. I am moving the two field helpers into com.atlassian.jpo.rest.service.scenario.issue. That is the same package as this class, so the helper imports become same-package imports. I keep them written out anyway, to match the other files I am editing in the same way. Validation and JpoRestEntity stay where they are.

Every caller has to be updated at the same time, or the build breaks. That includes the rank requests, the plan setup classes, issue sources, issue types, projects and the version description. The version code now imports scenario-issue helpers from the scenario issue package, which is a slightly odd dependency, but I accept it. The new ScenarioItemKeyTransformationException extends the relocated class. A test is mostly compilation. The one behaviour to pin down is that existing validation failures still map to the same REST error responses, since the exception's package has changed.